In the business-search filter fragment, the field that holds the host activity is called zjtxCompanyActivity, but it holds a FindBusActivity. The name looks like it belongs to some other company-list screen. Anyone reading the finance, city or trade handlers, or requestData, has to stop and check what the object really is. I want the field named after what it holds, so the fragment reads plainly. Nothing visible should change: the same filter labels, the same request parameters, the same paging reset and the same panel hiding.

The fragment casts getActivity() to FindBusActivity in loadViewLayout and keeps the result in a private field named zjtxCompanyActivity. Every listener then works through that field. The finance pick sets finance, financeId and the tvFunds label. The province pick sets province_id, resets city_id to -1 and clears selectCityId. The city pick sets location_id, city_id, location_name and the tvCity label. The third-level trade pick sets trade_id, trade_name and the tvBus label. The reset branches put these back to -1 or an empty string and restore the placeholder texts. requestData reads them back, leaves out any id equal to -1 and leaves out development_stage when finance is empty, then calls getList and hides llFilter.

The code works. The trouble is the name. zjtxCompanyActivity says nothing about finding businesses, and a reader has to go back to the cast to learn the real type. The same thing happens in sibling fragments. CityFilterFragment has a field named SelectCityActivity, which is also its class name, and KnowMentorsListFragment keeps its KnowMentorsActivity in a field called allLessonActivity. I'm cleaning those up at the same time so the fragments follow one convention: a lower-camel field named after the host activity type.

I'll name it findBusActivity, which mirrors the class the way selectCityActivity mirrors SelectCityActivity. I did think about replacing the field with a getter that casts on every call, or with a callback interface so the fragment stops writing into the activity's public fields. Either one changes structure and touches FindBusActivity. That is more than this task needs and adds risk to the filter logic. A plain rename keeps the cast in loadViewLayout exactly where it is and changes no behaviour.

The field is private, so every reference is inside this class. The renamed uses are loadViewLayout, the three filter listeners, the confirm/reset handler and requestData. I have to catch every one, including the binding.llFilter hide at the end of the confirm handler and the one inside requestData. A missed reference won't compile, which helps. I'll still search the file for the old name afterwards, in case it appears in comments or strings. Nothing outside the file should refer to a private field. Reflection or a layout binding expression could in principle use the name, but that seems unlikely and is still worth a quick search across the project.

The edge cases stay as they are. The cast still throws if the host is not a FindBusActivity. Integer.parseInt still fails on a non-numeric id. The ordering also stays: requestData sets page to 1 before it builds params, and it sends size as "10". I'm keeping the comments about -1 meaning unset and about empty finance leaving out development_stage. Only the identifier inside them changes, where it appears.

For tests, a rename mainly needs the build to pass and the filter to behave as before. Worth pinning down: after a finance, city and trade pick, requestData passes getList a map with trade, province_id, city_id, development_stage, page "1" and size "10". After each reset branch, the matching keys are missing and the labels read "行业/领域", "城市" and "融资轮次" again. In both cases llFilter ends up GONE. A quick manual run on the find-business screen covers the same ground if no instrumented test exists.